In the payment screen, the field holding the values read from the launching intent (order id, order number, amount, goods name) is named `str`. A local variable in the payment-method loop is also named `str`, and it shadows that field. Anyone reading the order-payment, WeChat and Alipay request code has to work out which `str` is meant, and a later edit could easily pick up the wrong one. I'd like both variables to have descriptive, distinct names, with the screen behaving exactly as it does today.

Right now `PayActivity` keeps a `String[] str` field. `onCreate` fills it from `getStringWithIntent` using the keys "id", "orderno", "money" and "goosdname", in that order. Several worker runnables read that array by index later. The `/orderInfo/payOrder` call with `payType` from `SecletPriceMode` and the collect id uses index 0. The WeChat `/wxpay/payForOrder` request uses index 1 as `outTradeNo`. The launch of `WXPayEntryActivity` passes indexes 1, 2 and 3. The Alipay-style `/orderInfo/payOrder` call with payType "2" uses index 0 again.

The confusion comes from the channel-visibility loop. Inside the `for` over `mPayMendBean.getSysChannelList()`, a local `String str` holds each channel's `getTransType()` and feeds a `switch` that shows views such as `zhifubao` for "alipay". Java allows this because a local may shadow a field. Inside that loop, though, `str` means something completely different from everywhere else in the class. If someone later wants the order id inside that loop and writes `str[0]`, it won't compile, and the error points them the wrong way. The generic name also says nothing about the array's contents.

I'll rename both. The field becomes `intentStrings`, which says where the values come from and fits the `getStringWithIntent` call that fills it. The loop local becomes `channelType`, which matches what `getTransType()` returns and what the `switch` tests. Renaming only one would remove the shadowing. Renaming both gives each a meaning at its use site, and the cost is the same: a handful of references in this one class. I could have split the array into separate fields like `orderId` and `orderNo`. That would change more structure and touch the index-based call into `getStringWithIntent`, so I'm leaving it out to keep this a pure rename.

Every use of the old field has to move to the new name: the assignment in `onCreate`, the two `/orderInfo/payOrder` requests, the `/wxpay/payForOrder` request, and the `startActivityWithClass` call for `WXPayEntryActivity`. The indexes stay as they are, so 0 is still the order id, 1 the order number, 2 the money and 3 the goods name. The request keys and string literals don't change. The field was private, so nothing outside the class can depend on its name. I still need to check that no inner class or anonymous runnable declares its own `str` that would quietly take a reference I miss. The compiler will catch any leftover reference to the old name.

I don't see a new edge case here. The arrays are indexed exactly as before, so any out-of-bounds behaviour when the intent lacks a key is unchanged. Whatever `getStringWithIntent` returns for missing extras still flows through unchanged. The `switch` on `channelType` keeps the same cases. A null `getTransType()` would still throw in the `switch`, just as before.

Since this is behaviour-preserving, a test should check that the outgoing requests are identical. The first `/orderInfo/payOrder` call should carry the intent "id" as `orderId`. The WeChat request should use "orderno" as `outTradeNo`. The extras handed to `WXPayEntryActivity` should map "orderNo", "totalprice" and "attach" to orderno, money and goosdname. Each channel type returned by the service should still reveal the matching view.